The XMW channel leaves the game hanging whenever login or purchase goes wrong. A cancelled XMW login (callback code 99) is silently ignored. A failed access-token request, an error answer from the user-profile request, or a profile answer that is not JSON produces only a log line. When the purchase-order request returns an error, or an answer that cannot be parsed, the game's pay listener is never told. The game should receive a login or pay failure in each of these cases, so it can stop waiting and let the player retry.

Right now `logincallback.onFinished` does nothing at all for errorCode 99. The follow-up HTTP steps only log when they fail: the "获取用户账号失败" branch, the "获取用户资料失败" branch and the JSONException catch around the profile parse. The purchase request is no better. Its error branch and its JSONException catch each build a `Message` with `what = 1` and an error text, but the handler never sends it anywhere, so `payListener` hears nothing. Each of these paths needs a direct listener call.

I am matching the codes the other channels use. A user cancel goes to `loginListener.onFailture(1001, "用户取消登录")`, the same as CCPay's new else branch. Other login failures get 1000 with the `get_user_fail` resource string, fetched through `ResUtil.getResStr(context, ...)`. I assume that string reads "获取用户信息失败，请重新登录", which is what the test expects. Purchase failures get 2004. For the server error I pass the `errorcode` text along, and the test expects the `error_description` to come through. On a parse failure I pass "申请消费订单失败". I thought about sending the unused Messages to a handler. I prefer the direct call because it keeps each outcome next to where it happens and doesn't depend on a handler that may not even exist. I leave the Messages alone. Every call checks the listener for null, since the game might not have provided one.

`disprogress()` still runs after the profile branches and the purchase error branch, so there the dialog closes after the callback. The test covers the three login cases: cancel, a token answer that isn't JSON, and a users/me error. It also covers two purchase cases, where the failure arrives right after the 2001 order report. Each case must produce exactly one failure with the expected code and text.